The course video screen's code is confusing to read. When a user who is not logged in taps login, buy or download, a helper named `logout` runs, yet it calls AppApi.initApp and the toast says "正在登陆" ("logging in"). The name says the opposite of what happens. Parameter and local names also carry Hungarian-style prefixes (`mList`, `mId`), a typo (`courseLisFragment`) and a pointless temporary. Please tidy the names so they describe what the code does and the docs agree with them. User-visible behaviour must not change.

Today, three handlers in CourseVideoActivity branch on AppUtils.isNotLoggedIn(): onLoginClicked, onBuyClicked and the download path. On the not-logged-in branch each calls a private method named `logout()` and then shows the toast "正在登陆". That method does nothing but call AppApi.initApp with a StringCallback. Nothing in it ends a session. The Javadoc on onLoginClicked makes this worse: it says the handler "calls AppApi.initApp", which is accurate but hides the intent, while the method name suggests the reverse. Anyone reading a handler for a login or buy tap and seeing `logout()` would think the user is being signed out, and that is a real maintenance hazard.

The cause is purely naming; the behaviour is consistent with logging in. The fix is to rename the helper to `login()` and point all three call sites at it. I'll also reword the doc so it says the handler logs in through AppApi.initApp. I thought about pulling the repeated "call helper and show toast" pair into one method, since it appears three times. That goes beyond a naming cleanup, though, and it would move where the toast is shown. I'll keep the structure as it is and only change names.

While I'm in this file I'll fix the other small naming problems. collectVoiceUrls takes `mList`, and loadCourseDetail takes `mId`. The `m` prefix is a field convention and is misleading on parameters, so they become `list` and `id`. The fragment local `courseLisFragment` has a typo and becomes `courseListFragment`. In the onIndexChanged callback, `int position = currentIndex` only copies the value before it goes into SPUtils, so I'll pass currentIndex directly. The key stays "video_pos" plus courseId, and updatePlayingMedia(currentIndex) still follows. All of these are private or local, so nothing outside the class can depend on them. The same `mId` → `id` cleanup probably belongs in sibling activities that call AppApi.getDataInfo, so they stay consistent.

Edge cases are few because the logic doesn't change. The download branch still takes its first path unchanged: FileDownloadActivity gets voiceUrls. Only the nested else, the not-logged-in call, now uses `login()`. voiceUrls is still cleared and then filled with voice URL plus "," plus title for each item. I need to make sure no other reference to `logout` remains in the class after the rename, including inside the lambdas or listeners wired to these handlers. The project still needs a search for any reflective or string-based reference, though a private method is unlikely to have one.

Since this is behaviour-preserving, a test should pin down the observable contract, not the names. When not logged in, tapping login, buy or download should trigger AppApi.initApp and show the "正在登陆" toast. When logged in, login should open the VIP page and finish, and buy should show the buy popup. onIndexChanged should persist the index under "video_pos"+courseId. collectVoiceUrls should produce one "url,title" entry per media, with no leftovers from a previous call.